When importing a DXF, the arc type chosen for each layer in the import dialog is ignored: every non-layout layer comes in as the single type the import is started with, which is always road. Layout polylines also ignore the unit multiplier, so a drawing in millimetres puts the plan a thousand times off from the arcs. Each layer should keep its chosen type, and layouts should be scaled like arcs.

Right now the loop in importData hands every non-layout layer's primitives to createArc with the method-level arcType, both for the name prefix and for the type, so a layer marked as rail still produces ROAD-n arcs. Even inside createArc, the type parameter never reaches addMineArc, so the created arc probably doesn't get the requested type. The layout path copies bendpoint X, Y and Z unscaled, with a comment saying only createArc applies multiply. I'll take the type from layer.getArcType() per layer and pass type through to addMineArc. That overload and how it stores the type still need a look. I'm keeping the arcType parameter instead of removing it because the caller in Utils still passes ArcType.ROAD. I'll also multiply layout bendpoints the same way arc points are, and correct the caller comment.

Per-layer lookup needs the converter to find each layer by name. The dialog currently re-encodes the name with the parse charset and decodes it with the platform default, which can mangle non-ASCII names, so it should keep dxfl.getName() as parsed. The counter stays shared across layers, so names run ROAD-1 then RAIL-2. A test should write a millimetre DXF with Roads, Rails and a layout Plan layer and import it with multiplier 0.001. It should then assert ROAD-1 ROAD and RAIL-2 RAIL arcs ending at x 100.0, and layout bendpoints scaled to 0, 450, 800 and 650.